The register view model is out of step with the rest of the app. Its request bodies are built with a JSON helper that other view models are moving away from. The initial load pairs the IP-limit check with a verification-info call, when the registration form actually needs the country list. The password-binding check uses an endpoint name that no longer matches the API. The register, code-sending, code-check and captcha screens also have no state of their own to observe. I want the view model brought into line so those screens can be wired up and the app builds consistently.

Right now `RegisterViewModel` zips two requests on start. One is `checkIpLimit()` from `AuthReferralApi`. The other is `getVerifyInfo()` from the shared service. Both run on io, go through `ObsHandHttpResult`, and are combined with `BitmapCombiner(7)`, whose name is unclear to me. The combined result then goes to the main thread and into `zipResult`. The other calls all build their bodies with `JsonBodyUtils.fromMap(params)`: `submitVerify` through `checkCalvaVioBindPassword`, plus the email and phone recovery-code sends. The code sends report through `RegisterCodeObserver` with mode 0 or 1, after setting `loadingState`.

There are three needs. First, the JSON helper is being consolidated on `createJson`. Other view models and callbacks switch too, such as the safe-center unbind call and the copy-trading follow call. Leaving `fromMap` here would keep two body builders alive. Second, the bind-password check on `AuthReferralApi` is now `checkCalvaVioBindPwd`, so `submitVerify` has to call that name. Third, the register form probably needs countries for the phone-number path. So the second zip source should be `getCountries()`, keeping the IP check beside it.

I am keeping the zip rather than firing two independent requests. The comment in the code already states the rule I want: nothing is emitted until both answer, and either failure fails the whole stream. The screen should not show a country picker when the IP is blocked, nor the reverse. The trade-off is real, though. A failed country fetch now fails the whole initial load the same way an IP-limit failure does, so the error path the observer of `zipResult` takes is unchanged. I also need to check that the combiner and whoever reads `zipResult` expect a country list as the second value, not verification info. That is the riskiest part and still needs a look.

I am also adding plain LiveData holders for the screens being wired up. `registerResult` is for a register request whose code was sent, and `sendCodeResult` is for recovery or resend requests. `verifyCodeState` is set to loading when a check goes out. `captchaResult` and `captchaVerifyResult` are meant to be reset when the user switches between the email and phone forms. That reset is the fragments' job and probably needs adding there. Otherwise a stale captcha result from one form could trigger the other. Separate holders avoid overloading `verifyResult` or `emailCodeResult`, each of which already has its own meaning.

Beyond this view model, `AuthReferralApi` must declare `checkCalvaVioBindPwd`. The shared service must expose `getCountries()`, and `JsonBodyUtils.createJson` must accept the map types used here. A test should check these things. `zipResult` gets a value only after both IP limit and countries succeed, and gets the error if either fails. `submitVerify` posts to `verifyResult` through the renamed endpoint. The recovery-code sends produce the same JSON body as before for the same params and still set `loadingState` first.